The PTZ preset editor in the live view has rules that no test covers. Deleting with nothing selected, setting a home (guard) position with nothing selected or with two presets selected, and tapping the add tile while in edit mode should each be refused with the correct toast. These checks need coverage so a regression in preset editing gets caught.

The existing PTZ tests open a camera with the af_protocol_5 ability and drive presets through the grid. None of them enters the point-config edit mode or checks the guards there. I plan to add two presets, "A" and "B". For each one I tap tvAddPrePoint, answer the name dialog, and wait for the adapter count to reach 2 and then 3. The count runs one above the number of presets, so I assume the grid keeps a trailing add tile at the last position, index 2. Once both presets exist, I tap tvPointConfig and then test the refusals in order. Delete with no selection should give "请选择要删除的预置点". Set-home with no selection should give "请选择一个预置点！". Tapping the add tile in edit mode should give "当前处于预置点编辑状态，不能执行此操作！".

The last case selects children 0 and 1 and then taps tvSetHomeIcon. It expects "只能选择一个预置点作为看守位！", which pins down the exactly-one rule. I call item(list) first so the RecyclerView is laid out and getChildAt returns real views. Clicking the children directly avoids the delays that tap() may add. The test stays close to the existing helpers and needs nothing new in the shared base class.